The feature-app screen wires its list's item-tap handling through a class named ActivityFeatureApp$1. That name is unreadable and is not declared anywhere in the activity's source, so the file cannot be read or maintained on its own. Tapping a row should still forward the row's position to onItemTapped. The handling should live in a clearly named class declared inside the activity.

Right now the list gets its OnItemClickListener from a class called ActivityFeatureApp$1. It is constructed with the activity, and the nearby comment says taps are forwarded to onItemTapped with the row position. The odd dollar name says nothing about what the class does, and the reader has to hunt elsewhere for it. I'll define a static nested class, FeatureItemClickListener, that implements AdapterView.OnItemClickListener. It keeps a reference to the activity and calls onItemTapped(position), ignoring the id. That needs an AdapterView import.

I prefer a static nested class over an anonymous one because it mirrors the pattern I'm applying in ActivitySubscribe, which gets named listeners like SubscribeClickListener. It also keeps an explicit, documented field for the activity. onItemTapped must be accessible from the nested class, which it is within the same outer class. Any remaining references to the old class elsewhere probably need a look. A test should confirm that clicking a row at a given position calls onItemTapped with that same position, regardless of the id passed.